Loading indicators across the app show up at the wrong moment. The request-start handlers, the ones that call showLoading or showLoadingDefault, are wired to the request's completion event instead of its start, so the spinner appears late or flashes after the request has finished. Loading should appear as soon as a request begins and be dismissed by the success or error handlers.

In this activity, three request setups (the shop list, the summary, and the rate info) each build a start listener that calls UenBaseActivity.showLoadingDefault. Each one registers it through setCompleteListener on the CallbackDispatcher. The comment above the summary setup even says this listener is the one that shows loading. The next and error listeners then dismiss it. The handler classes, ShopListStartListener, SummaryStartListener and RateInfoStartListener, are all named for the start of the request. Across the codebase these handlers take a Disposable, which is what the dispatcher hands out at subscription time. So the registration is wrong, not the handlers. If loading is shown on complete, it arrives after the response has already been handled, and nothing dismisses it.

The fix is to register these handlers with setStartListener. I'll also update the comment so it names the right setter. The same mistake appears in many other screens and presenters: login, splash, invoices, white list, bank list and others. Those get the same switch so the behaviour is consistent. I'm not rewriting the handlers, because their bodies are already correct. A test should check that loading is shown once, before the next or error callback runs, and that it is dismissed once afterwards.